The edit profile sheet exposes its AccountViewModel under two names: a public `viewModel` property and a private alias `editProfileViewModel`. Callers outside the fragment read `viewModel`, yet their uninitialized-access error names "editProfileViewModel". The view model should be exposed under one name, consistent everywhere.

Right now the fragment keeps a public lateinit `viewModel`, assigns it in onViewCreated from `ViewModelProvider(requireActivity())`, and adds a private getter `editProfileViewModel` that simply returns it. The Java collaborators, the click listener that builds the patch request and the observer that handles `PostSuccess`, read `editProfileFragment.viewModel` directly, but if it is null they throw an uninitialized-property exception naming "editProfileViewModel". That mismatch, plus the needless alias, is the confusion.

I'll make `editProfileViewModel` the single public lateinit property and drop `viewModel`, because the error messages already use that name and the alias only adds indirection. Keeping `viewModel` and renaming the messages would also work, but `editProfileViewModel` says more about what it is. Every outside reader has to switch to the new field, including both Java listeners. Other places that read the old name probably need a look too. A test should check that saving a profile still reaches the view model and that a successful post still hides loading and shows the toast.